The two home feeds, "全部" and "宝宝", get posts mixed up. A post with no pictures can still show a picture area, apparently left over from another post. Commenting on a post whose comment list came back from the server as null does not show the new comment. If I expand all comments on one post and then delete the post above it, the expanded post loses its own comments or shows a neighbour's. In the baby feed's all-posts view, a deleted post stays on screen, whether it was deleted there or elsewhere. Each post should always show only its own pictures and comments.

Both feed fragments keep a map from row to comment adapter, `amultiItemTypeAdapterMap`. It is keyed by the `Integer` adapter position, with the header counted, and `convert` stores a fresh adapter under `position` on every bind. When a row is expanded (`item.isCommentsopen()`), `convert` reads back `amultiItemTypeAdapterMap.get(position)` and takes the full comment list from it. That works only while positions stay fixed. Deleting the post above an expanded one moves the expanded post up one slot. The lookup then returns the adapter stored for whatever post used to be at that position, or null, so the expanded post shows the wrong comments or fails outright.

I will key the map by the entry's `getObject_id()` in both `AllDynamicFragment` and `BabyDynamicFragment`, and update the doc comments that promise position keys. The other option is to re-key or shift the map on every insert and delete. That would have to cover each path that changes the list: refresh, paging, and deletes from several places. It would be easy to miss one. An id is stable across all of them, so the lookup stays correct whatever happens to the positions. Old entries for deleted posts remain in the map, but that is harmless.

The picture bug is in the image branch of `convert`. In `AllDynamicFragment`, the case with null or empty `getImages()` has only a comment and no body. In `BabyDynamicFragment` there is no `else` at all. A recycled holder therefore keeps `rl_action` and `rv_allicon` visible from the post it showed last. I will hide both views explicitly in that case, so every bind sets their visibility either way.

Two of the reported symptoms come from code I still need to read closely. For a null `reply_list`, the comment-success callback probably dereferences or appends to the entity's list without a null check, so the first comment never appears. I need to find that spot in both fragments and treat null as an empty list. For the baby feed's all-posts kind (`newInstance(0)`), the delete handling probably works through the like and comment counters that only the other kinds show. That would explain why neither a local delete nor the `"deletedynamic"` EventBus message removes the row. I will check the delete callback near the `opsposition`/`items` code and the EventBus subscriber, and make both remove the entry by id.

The first test runs both feeds in turn with the same setup. It posts a "below" post with four comments, then an "above" post whose images are cleared on the fake server. It checks that `rl_action` is not shown on the "above" row. It then sets the backing entity's `reply_list` to null, reaching it through `getChildAdapterPosition - 1` because of the header. After that it comments and checks the comment appears, expands "查看全部4条评论" on the lower post, and deletes the upper one. The key assertion is that the fourth comment is still visible after the shift. The baby feed has a tall header, so the test needs a taller screen via `@Config(qualifiers = "h1200dp")` to keep both posts laid out.

The second test adds `BabyDynamicFragment.newInstance(0)` into `fl_home`. It deletes "零三" through the popup, waits for "已删除", then posts the `deletedynamic` event for "零二". Both rows should disappear while "零一" stays. That covers the local delete path and the event path separately.